In the waybill list, after a waybill is rewarded, its row view can be recycled for an open waybill. That recycled row still reads "已打赏" and keeps the rewarded colour, so open waybills look already rewarded. Recycled rows should look exactly like freshly built ones.

The rewards test pays for a reward and then checks that the first row of the reloaded list reads "已打赏". It never checks what happens when that row's view is recycled. The adapter's getView probably sets the reward label and its background only on the rewarded path and never sets them back for open waybills. A reused convertView therefore keeps the stale text and colour. The fix belongs in the adapter: it has to set both the label and the background in every branch, not just the rewarded one. The same kind of gap shows up in the red-packet badge visibility, so it is worth looking at similar adapters too.

To pin this down in the test, I call getView for position 1 plus the header count, passing the rewarded row as convertView. I then assert that the text is "打赏" and that the ColorDrawable colour equals the colour of a freshly built row 1. Comparing against the fresh row avoids hard-coding a colour value.